Many response and request models compare their fields through a null-safe equality helper imported as `app.kotlin.internal.c0_2` and called as `b`. The name is unclear and gives readers no hint of what it does. The equals methods should instead use the standard Kotlin runtime equality helper, so the comparisons are readable and consistent across the codebase.

Today `GuestTokenResponse.equals` checks guestToken, platformId, type and recommendedExp in that order through `c0_2.b`. It returns false at the first mismatch and otherwise returns the result of the last comparison. From its use, `c0_2.b` is probably a two-argument, null-tolerant object equality check, but the name says nothing. The same helper appears in many other models, including CheckTokenResponse, Artist, the Post*Request classes and several response classes. I want one consistent, recognisable call everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`, which matches the intended semantics and already serves that role in the Kotlin runtime.

Swapping the import and each call site is enough. The comparison order and early returns stay exactly as they are. Before removing `c0_2`, I need to confirm it really matches `areEqual`, meaning null equals null and otherwise `a.equals(b)`. I also need to check that the Kotlin stdlib is on the classpath and that no other code still references `c0_2`. A test should pin equal and unequal instances, including cases where fields are null on one or both sides.